The table-row builder in PayActivity is hard to read and brittle. Its layout parameters use bare -1 values, so a reader has to know that -1 means "match parent". Its text colours point at a fully qualified resource class under a fixed package name instead of the activity's own R class, which breaks if the package is renamed. The rows should look and behave exactly as they do now, with clearer, package-independent code.

In addrow, each of the three cells gets a TableRow.LayoutParams built with the literal -1 for both width and height. It also sets gravity to center, the text, and the table_style background. When isBlack is true, each cell's text colour comes from com.obvirio.epaper.fangkuan.R.color.black. The rest of the method already uses the plain R, as in R.drawable.table_style, so the colour lookups are the odd ones out. They tie this class to one package name. If the application package or namespace changes, or the file is moved, those references stop compiling, while the plain R ones follow the file's imports.

I will swap the -1 literals for TableRow.LayoutParams.MATCH_PARENT, which is the constant that value stands for. I will also swap the qualified colour references for R.color.black. Both edits are meant to keep behaviour identical: same sizes, same colours, same branch on isBlack. I am not touching the getResources().getColor call or the rest of the method, because that is outside this cleanup.

One thing still needs a look. I need to confirm that the R the file resolves to actually has color.black. If that colour lives only in a different module's R, the short form would not compile. A compile is the main check. Beyond that, any test or screenshot should confirm the rows still fill their cells and show black text when isBlack is set.